Image-loading call sites disagree on how they name the arguments to GlideEngine.loadImage: some pass ctx/imgUrl/sceneType/imgView, others context/url/imageView. The vehicle list should load its circular 80dp thumbnail through the one consolidated loader signature, so every adapter calls it the same way.

In VehicleListAdapter, the thumbnail call passes ctx, imgUrl, sceneType, imgView, skipMemoryCache, cropOvalCircle and diskCacheStrategy. It also passes three oval-circle sizing values: a 10dp border size and an 80dp width and height. The other adapters use yet another set of names, so the loader probably exposes overlapping variants. I am moving every caller to one parameter set: obj, model, type, target, skipMemory, strategy, errorId, circleImage, overrideWidth and overrideHeight. Named arguments have to match that signature exactly, so each call site changes along with the engine.

Here the 80dp width and height become overrideWidth and overrideHeight, and cropOvalCircle becomes circleImage. The 10dp border size has no counterpart in the new set, so I drop it. I should still check how the image looks without it. The type choice stays the same: 2 when localPicture is not blank, otherwise 1. Cache behaviour stays the same too: skipMemory false, DiskCacheStrategy.RESOURCE. A check should confirm that local and remote thumbnails still load, stay circular, and render at 80dp.